The challenge-creation sheet's animated content and previews refer to the flow's pages by names (Choose, Start, Customise, Permission, Invite, Share) that no longer match the page definitions the rest of the challenge flow uses. As a result, this code probably no longer resolves against the current step type. The goal is for every page of the flow (competitions, dates, customisation, permission, invitations and share) to map to the same screen as before, with the same padding, using the flow's actual page names.

Right now `animatedContentLambda` switches on the current page with a `when` over six entries: `Choose`, `Start`, `Customise`, `Permission`, `Invite` and `Share`. Each one picks a screen and a modifier. Competitions gets the shared column modifier plus 24 dp of top padding. Dates and invitations get the shared modifier plus 38 dp. Customisation starts from a fresh `Modifier` with HorizontalPadding plus 30 dp on each side. Permission fills the whole area. Share gets the shared modifier with no top padding. The flow's pages are now defined in `app.challenge.ui` with upper-case names that describe the content: COMPETITIONS, DATES, CUSTOMISATION, PERMISSION, INVITATIONS and SHARE. The old names don't line up with that, so this file needs to import the step type from that package and use its entries.

I'm keeping the change to a straight rename. Choose becomes COMPETITIONS, Start becomes DATES, Customise becomes CUSTOMISATION, Permission becomes PERMISSION, Invite becomes INVITATIONS, and Share becomes SHARE. Every branch keeps its screen and its modifier exactly as it is, comments included, because those padding choices are deliberate and this task isn't about layout. The `when` still has to cover all six values, since Kotlin expects exhaustive matching over an enum. Any call site elsewhere that still uses the old names will need the same update, so I'll search the project for them.

A useful test, or at least a preview check, would go through every page and confirm two things. First, each page renders its intended screen: competitions, dates, customisation, permission, add-friends or share. Second, the padding stays distinct per page. Customisation should not pick up the shared padding, permission should stay full-size, and share should have no top offset.